Crash reporting and debug logging go through two helpers, CrashlyticsHelper and Logger, but call sites use a mix of older short entry points: logException, Logger.log, Logger.d and Logger.e. We want every call site to use one descriptive naming scheme, so that a reader can tell at a glance whether a call records a non-fatal exception or writes a debug or error line. The ad-binding helpers still use the old names, as do several other ad, survey, notes and CRM files. They should move over with no change in behaviour, the same messages and the same conditions.

In this file, the palette-colour helpers catch parse failures when turning a palette string into a colour. They report the failure, log it, and fall back to ContextCompat.getColor with the default resource. One variant always calls logInvalidAdData and also reports "Failed to parse color : getColorFromPallet: palette = $palette". The other reports that message only when adType is blank; otherwise it calls logInvalidAdData. logInvalidAdData picks between two messages. For "PromotionModel" it reports only the field name. For any other type it formats in the ad, set, unit and template IDs. setHornIcon and loadImageInto catch Throwables and write localizedMessage through Logger.log. All of this goes through the old names.

The fix here is a straight rename at each call site. CrashlyticsHelper.logException becomes recordException, and Logger.log becomes Logger.debug. Messages, tags and branching stay exactly as they are. I am not adding a shim or a deprecated alias for the old names. Leaving those in place would let new code drift back to them, and the aim is one vocabulary. That means every caller has to move in the same change, probably with the old names dropped or deprecated in the helpers. I still need to check what the helpers themselves define and whether anything else calls the old names. The other call sites include DFPDependencyImpl (logMessage, logException, the targeting-bundle dump), DFPVideoActivity, TakeSurveyFragment, SurveyManager, WeeklyNotesExportData (Logger.e becomes Logger.error), CRMMigrationManager (Logger.d becomes Logger.debug) and TROASEventHelper.

One edge case needs care. localizedMessage can be null, so Logger.debug has to accept a nullable message the same way Logger.log did. Otherwise these catch blocks could throw from inside error handling. Some files are Java, so the renamed methods need to remain callable from Java. A test should pin the behaviour down. With adType blank, a bad palette should report exactly one exception and return the default colour. With adType non-blank, it should go through logInvalidAdData instead. For PromotionModel versus other ad types, the formatted message text should stay unchanged.